When an attachment upload fails, the message is supposed to be saved as failed with status -1, but that save never actually happens. The failed status is lost, so the message does not show as failed. The failed state should be saved before the original upload error is passed on.

In markMessageFailed I set message.status to -1 and call updateMessageDAO.markInvalidAttachmentsFailed(message). That call returns a Single, and nothing ever subscribes to it, so the write probably never runs. The function then returns Single.error(error) straight away. The comment even says the save's Single is never subscribed. So the failed state exists only on the in-memory MessageModel, and whatever reads it back from storage never sees it.

I'll chain the save into the returned stream. I return markInvalidAttachmentsFailed(message) and flatMap its result to Single.error<MessageModel>(error). Subscribers then get the save first and the original upload error after it. I prefer this to calling blockingGet, because it keeps the work on the caller's scheduler, and to doOnError tricks, because those still wouldn't subscribe to the save. The flatMap type follows saveMessage, which returns the same DAO Single, so it probably yields a MessageModel.

One edge case: if the save itself fails, its error reaches the subscriber in place of the upload error. That seems acceptable. A test should check that the DAO save is subscribed to and that the original error is what gets emitted.